In the file-details screen, the method that decides whether to show the "open" button or start a download is named `applyTitleGradient`. Inside it, the flag that tracks whether the local copy is complete is called `isPermission`. Neither name fits what the code does. The method has nothing to do with a title or a gradient, and the flag says nothing about permissions. Anyone reading `onCreate` or `onClick`, or the comments that refer to this method, is misled about what happens on retry and when a file is missing. The names should describe the open-or-download decision and the completeness check, with behaviour unchanged.

Right now `applyTitleGradient` works out the path from `FileUtil.getFileMessagePath(fileInfo, currentActivity)` and checks whether a file exists there. If it exists and its length equals `fileInfo.file_size`, it sets `isPermission` to true and shows `openFileButton`. If not, it checks for the storage permission and moves on toward a download. There are three callers. The first is the setup code after the size label is filled in. The second is the retry path in `onClick` for `R.id.download_file`. The third is the open branch in `onClick`, used when the file has gone missing. The method's doc comment already describes this completeness check correctly. Only the identifiers are wrong, and the wrong names make readers think the method does UI styling and that the flag reflects a permission result.

I'll rename the method to `showOpenOrDownload`, since that is the decision it makes. I'll rename the flag to `isComplete`, since it becomes true only when the file exists and its length matches `file_size`. I could split the method into a pure completeness check and a separate action, but that would change structure and ordering for no gain. A plain rename keeps control flow identical: the same branches, the same permission call, the same `startDownload(path)` handoff.

Two comments also name the method, and they need updating so they don't point at a name that no longer exists. One is the Javadoc on `startDownload`, which says it writes to the same path the check reads. The other is the inline note in the download failure callback, which explains that the retry tap goes back through this method. The Chinese permission comment stays as it is. Since the method is private, all callers are in this class. After the rename I'll still search the project to make sure nothing else refers to the old name.

No behaviour changes, so the tests are the ones that already apply. A file whose length matches `file_size` shows the open button. A missing file or a partial copy leads to the download path once the storage permission is granted. Tapping the download view after a failure runs the check again. Compiling is the main guard against a missed reference.